The file-list row adapter for the push/upload screen is nearly unreadable. Its bind override, the view holder, the icon loading and the dp conversions all go through short, unclear names like t1.a_2, a_5, b_2.F, N1, V0, C0 and i.e.a.f0.h. The base adapter it extends also lives under a package that is being reorganised. I want this adapter to read in terms of the real Leanback, Glide and dp-helper APIs the project already depends on, so it is maintainable.

Rows must look and behave exactly as now: a 50dp icon, center-cropped, with 9dp rounded corners, a 300 ms crossfade, and the same name, size and time text.

Today bindData receives a t1.a_2 holder and works inside its a_5 view. It sets the tag to the item before checking the type, so a non-File item returns early and leaves the previous row's views in place. The button handlers read whatever was bound last. It then loads the icon through a chain of calls with unclear names. From the arguments I read it as: a request manager for the view, a load of the icon, a 300 ms crossfade, options combining a center crop with four equal corner radii of 9dp, a 50×50dp override, and finally the target ImageView. The dp values come from i.e.a.f0.h(context, n).

I'm rewriting the adapter against the real types. The override becomes bind(Presenter.ViewHolder, Any) working on viewHolder.view. The icon chain becomes Glide.with(this).load(icon) with DrawableTransitionOptions.withCrossFade(300), then RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...), then into(...). The dp conversions become context.dip from anko. I keep the tag-before-type-check order and the early return as they are, because this change is about naming, not behaviour.

The base class import moves to app.ui.base.BaseItemAdapter. That probably depends on the base adapter being renamed in another file and exposing bind with this signature, so I need to confirm that. The same goes for the leanback, Glide and anko dependencies being declared. The call that applies the options is still the short .a(, and I have to check it resolves against the real Glide builder.

A test should pin down that a File row still gets its tag, name and size text and a 50dp rounded icon. It should also check that a non-File item only updates the tag and returns.